The Google sign-in result contract and related auth code use unclear types such as w_2 and e_2 where the Firebase MultiFactorResolver and AuthResult are meant. This makes the code hard to read and easy to mix up with auth.AuthResult. The contract, AuthState, AuthStatus and the listeners should name the real Firebase and Play Services types. Sign-in behaviour must stay exactly the same.

parseResult in GoogleSignInResultContract switches on the "googleSignInResult" string extra. For "secondFactorRequest" it reads "secondFactorResolver" as a w_2. For "signUpSuccess" it reads "googleAuthResult" as an e_2. On API 33 and later it uses the typed getParcelableExtra overload with the class token, and on older releases it uses the untyped one. The results feed AuthState.RequireSecondFactor and AuthState.Success, which currently import login.MultiFactorResolver and login.AuthResult. The meaning of these names is unclear. I will replace them with com.google.firebase.auth.MultiFactorResolver and AuthResult in both the variable types and the ::class.java tokens. AuthState's fields then have to switch to the same Firebase types, or the constructors won't type-check. I also want its KDoc to say "Firebase's AuthResult" so readers don't confuse it with auth.AuthResult.

The same cleanup covers the neighbouring code. auth.AuthResult and AuthStatus change Payload to BeginSignInResult. ChangeListener takes a ProducerScope and calls trySend in place of owner.x. The credential coroutine takes AuthCredential. The typed extras must match the class that GoogleSignInActivity actually puts into the intent, which probably needs a check. A mismatch would make the API 33+ path return null silently, with no exception. A test should put a MultiFactorResolver and an AuthResult into an intent and confirm parseResult yields RequireSecondFactor and Success with those objects. It should also confirm that a null intent still falls through to Loading.